PermissionHelper keeps its own private wrapper that turns PermissionUtils' granted/denied callback into a Boolean callback. The shared base library already does this conversion. The location and Bluetooth permission requests should use that shared helper, so the adapter is not duplicated here and the callback behaviour stays the same.

Today applyLocationPermission and applyBluetoothPermission both call a private request function. It builds PermissionUtils.permission(...) with an anonymous SimpleCallback that maps onGranted to callback(true) and onDenied to callback(false), then calls request(). The androidbase extension request2 probably does the same thing on a PermissionUtils builder. I can call it directly on PermissionUtils.permission(PermissionConstants.LOCATION) and on PermissionUtils.permission(*bluetoothPermissions), and then delete the private request function. I could keep request and have it delegate to request2, but that only adds a layer with no purpose.

I still need to check that request2 really maps onGranted to true and onDenied to false, that it calls request() itself, and that its return type does not cause trouble for the expression-bodied functions. The activity parameter remains unused. A test should confirm that the callback receives true when permission is granted and false when it is denied, for both entry points.